The buy/search results screen crashes in some configurations because the bottom pagination control is not always present. This happens when a search is reset, when the sort switches to distance, and when the user jumps to a page with the top pagination control. The screen should keep working in all three cases and keep the bottom control in step whenever it does exist.

Across the fragment, `pagenationTop` and `pagenationBottom` are handled as a pair. Both are hidden and reset to page 1 when a new search starts. Both go back to page 1 when the sort order becomes `SortOption.Distance`. When a page is picked in the top control's listener, `pagenationBottom.setCurrentPage(pagenum)` is called to mirror it. Each of these calls dereferences `pagenationBottom` with no check. The bottom view is probably missing from some layouts or is bound late, so on those paths it is null and the call throws a NullPointerException. The top control is used the same way, and nothing suggests it ever goes missing, so I leave it alone.

The smallest fix is to guard each use of `pagenationBottom` with a null check and leave the presenter calls and their order exactly as they are. Page limit 15, the page number, and `clearShortlist` still run whether or not the bottom view exists. I could instead make the view always exist, or hide all bottom-pager handling behind a single helper. Either of those means touching layouts or other code, and that still needs a look. I should also check whether any other use of `pagenationBottom` elsewhere in the file lacks a guard.

A test should inflate the fragment without a bottom pager. It should then reset the search, choose distance sorting, and select a page from the top pager, and confirm there is no crash and the presenter gets the expected page number. With the bottom pager present, the test should confirm it still tracks the current page.